The dialog that clears saved movie and series resume entries is a class called HideCategoriesFragment. That name suggests category hiding, and it sits right beside HideCategoriesFragment2, which really does hide categories. Its fields groupNames and selectedNames also mislead, since selectedNames holds the entries that will be kept. The dialog and its fields should be named for what they do, with no change in behaviour.

Today SettingActivity opens HideCategoriesFragment for both SETTING_CLEAR_MOVIES and SETTING_CLEAR_SERIES, setting mode to 1 or 2. The fragment fills groupNames with the resume names and seeds selectedNames with every name. Kind 0 in HideCategoriesListener then removes a name when its box is ticked and adds it back when unticked, so selectedNames really means "kept". The behaviour is fine. The problem is only that the names make the class look like a twin of HideCategoriesFragment2 and make the list read as the opposite of what it holds. I'll rename the class to ClearResumeFragment, groupNames to entryNames, and selectedNames to keptNames. I'll keep the fragment_hide_categories layout and its view ids, because the layout is probably shared.

This is a pure rename, so every reference has to follow. That means the import and construction in SettingActivity, the cast and field use in HideCategoriesListener, and the javadoc in the listener and in the two resume-write listeners. In the test I'll update the import, the expected list of fragment simple names (two entries become ClearResumeFragment), and the typed local in the clear-movies test. That test should still show that select-all plus OK empties getMovieResumes. The shown-names sequence then pins down that the new class is the one actually displayed.